Registration, refund and coupons fragments rely on a fragment analytics tracker. For the missing-details fragment, the component sets it through an injector entry point with an unclear single-letter name. I want a descriptively named entry point that matches the existing time-provider injection, so the wiring stays readable and consistent.

Today RegistrationMissingDetailsFragment_MembersInjector has static helpers such as injectTimeProvider, each assigning one field on the fragment. The component injects the analytics tracker by calling RegistrationMissingDetailsFragment_MembersInjector.a(instance, fragmentAnalyticsTracker()). The name "a" says nothing about which field it sets, and it breaks the injectX naming the rest of the class uses. I'll add injectAnalyticsTracker(instance, FragmentAnalyticsTracker) that assigns instance.analyticsTracker, and import FragmentAnalyticsTracker. That mirrors injectTimeProvider rather than introducing a setter on the fragment. It also relies on the field being reachable from this package, which probably holds but still needs a look.

The same gap exists for RegistrationOutOfAreaFragment, RefundItemListFragment, RefundChooseReasonFragment and CouponsTutorialFragment, so they get matching methods. DaggerAppComponent's call sites switch to the new names; the unclear single-letter names on SeasonalEventView get the same treatment, and CouponGroupView's setLegalDateTimeFormatter becomes injectLegalDateFormatter. The component comment says createFragmentAnalyticsTracker is called once per injected fragment, and nothing about that changes. A test should check that after injection the fragment's analyticsTracker is the exact object passed in.